When a TreeTypeAdapter is built with only a deserializer (or only a serializer) and returned from a TypeAdapterFactory, the missing side does not go to the next factory in the chain. Gson's default handling should take over for that side, so partial tree adapters can be used from inside factories.

Right now delegate() calls gson.getDelegateAdapter(null, typeToken). Passing null gives no factory to skip past. So when the TreeTypeAdapter itself comes from a factory, the lookup for the missing side probably does not continue past that factory, and it probably finds the same factory again. The constructor already seems to take a skipPast argument but never stores it. I'll add a final skipPast field, assign it in the constructor, and pass it to getDelegateAdapter. Then the side without a handler moves on to whatever comes next in the chain. Fixing it in the adapter is better than making callers wrap it, because only the adapter knows which factory produced it.

The test registers a factory that returns a TreeTypeAdapter for Long, with a null serializer and a trimming deserializer, and passes this as skipPast. It should pin down two things. Reading "\" 42\"" must give 42 through the deserializer. Writing 42L must give "42" through the default Long adapter, which proves the serialize side reaches the next factory.